Clean up BeanFactory's bean lookups, where several methods assign a result to a local variable only to return it on the next line. The same pattern appears across the ORM code. Behavior must stay identical, but the code should read more directly and trigger fewer static-analysis warnings.

In BeanFactory, the lookup that falls back to a BeanDefinition builds the object with BeanUtils.instanceClass(bd.getClassName()), stores it in a local named bean, and then returns it. The generic lookup does the same thing: it resolves beanName, calls getBean(beanName) into a local, and returns that local cast to T. Neither local is used for anything else, so they only add noise. The same redundant temporaries show up in DataSource, MySqlExecutor and ParameterFactory, and those get tidied in the same sweep.

I'll return each expression directly. The instanceClass call and the (T) cast stay exactly as they are, so results and exceptions don't change. The null paths stay untouched: the return null when no definition exists, and the blank-name fallback to BeanUtils.getBeanName. I'm not adding a test because this is pure restructuring. The existing lookup tests, if there are any, should still pass unchanged.